The Freecharge upgrade screen calls a utility class, a seller-details service method and an empty-string helper by names that probably no longer match what the project provides. Other screens that load the same Freecharge seller details are moving to the shared names too. The screen should build and run against the current utility and API client, with the same behaviour as before.

Right now ActivityUpgradeFreeCharge loads the seller with getSellerInfo, keyed by the "USERID" preference with an empty string as the fallback. It reports non-200 responses through AlmevoUtils.showMessage(statusCode, message, activity), but only while isOnScreen, and it clears isOnProcess first. In onActivityResult it checks the "FCSELLERINFO" extra with AppUtils.isEmptyString before parsing it into an FCSeller. ActivityUpdateFreechargeAccount is switching to ApiClient.getService(...).getFreechargeDetails and CommonUtils for the same seller lookup, so this screen should use those names too rather than keep its own variants. Keeping one seller-details call and one utility class means the two screens cannot drift apart.

The fix is a rename at the call sites only. I switch the import to com.almevo.utility.CommonUtils, call getFreechargeDetails, and use AppUtils.isEmpty. The request key, the empty-string fallback, the ApiCallback arguments and the isOnScreen guard all stay as they are. I still need to confirm three things. CommonUtils must have the three-argument showMessage(statusCode, message, activity); the other screen uses showToast(context, message) for the two-argument case, so I should not mix them up. getFreechargeDetails must return a Call<FCSeller>. AppUtils.isEmpty must treat both null and "" as empty, as the old check probably did. A test should show that the screen compiles, that an absent or empty extra skips parsing, and that a non-200 response shows the message only while the screen is on screen.